The factory that supplies the store inventory presenter still calls its dependency a "shop interactor", in the field, the constructor parameter and the static helper. The type is StoreInventoryInteractor, so the name misleads anyone reading or debugging the injection path. The names should match the interactor type, and behaviour and the public signature shapes must stay exactly as they are.

Today StoreModule_ProvideInventoryPresenterFactory keeps a Provider<StoreInventoryInteractor> in a field named shopInteractorProvider. get() resolves that provider and hands the result to the static provideInventoryPresenter, whose parameter is named shopInteractor. That method wraps module.provideInventoryPresenter in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name probably dates from when the inventory feature sat under a broader shop interactor. The type is StoreInventoryInteractor now, so the name is stale. I'll rename the field, the constructor parameter and the static method's parameter to follow the type: storeInventoryInteractorProvider and storeInventoryInteractor.

I'll only rename and keep the structure of the class the same. The parameter types and order stay as they are, and so do the null check and its message, so callers that build this factory or call the static helper by position keep compiling. Parameter names aren't part of the Java call site, so no other file needs to change. Still, I should check the module's own provideInventoryPresenter and any create() helper in this file for the old naming. A test only needs to confirm that get() still returns the module's presenter for the supplied interactor and still throws on a null return.